The cart tests and the checkout tests each pick a count on the best-seat panel and click its weiter button, and the checkout support class keeps its own copy of that step. I want one shared helper in the cart test support that both suites can use, so the step is defined once.

Right now the cart helper that builds a shop clicks the current panel's weiterButton, casts the next panel to TextVeranstDataPanel, and inline selects count in the first Choice of anzahlList.liste[0] before clicking that panel's weiterButton. CheckoutTestSupport extends CartTestSupport and has its own static book(TextVeranstDataPanel, int) that does exactly the same. I'll move book up into CartTestSupport as a static method. The cart helper then calls it on the cast panel and returns shop afterwards, and the copy in CheckoutTestSupport goes away. Because the subclass inherits the static method, its callers can probably keep calling book unchanged, though that still needs a look.

Behaviour should not change. The selection still runs through onEventThread and the click still follows it. No new test is needed. The existing cart and checkout tests should keep passing, and that shows the extraction is faithful.